The invocation handler behind our service and launcher proxies is called `setCallbackParameters`, a name that reads like a setter and says nothing about its role. It should carry a name that says what it is, so that proxy setup reads clearly at every call site.

In this listener's constructor, an `ExchangeBuySellActivitiesLauncher` is built through `Proxy.newProxyInstance` with `new setCallbackParameters(activity)` as the handler, and the class is imported from package `o`. The comment next to it already calls it an invocation handler bound to the activity, and comments in other activities use names like ServiceInvocationHandler, AccountServiceHandler and ServiceProxyHandler. So the type name is the odd one out: it looks like a method, not a class, and it misleads readers. I am renaming it to `ServiceInvocationHandler`, which matches the most common wording in the comments and is probably the closest to its real job.

This is a pure rename. The constructor argument, the one-proxy-per-listener behaviour and the proxied interface all stay the same. The class itself must be renamed in `o`, and every import and `new setCallbackParameters(...)` must be updated across the activities that use it, including the top-up, time-deposit, SME, debit card, Kolas and onboarding screens. Leaving the old name around as an alias would keep the confusion alive. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that a proxied launcher call still reaches the handler bound to the activity.